The course detail binding class still refers to types and helpers through short, unclear names: a cast to `t.b.a.c` when opening the certificate and share pages, `o.b.k.c` for the host activity used by the share, customer-service and WeChat QR dialogs, and `n.a.a.a.a.a` for setting TextView text. These names don't say what they are and probably don't resolve against the libraries the project builds with. The class should use the real AndroidX and Fragmentation types and helpers it depends on, so it reads clearly, builds, and keeps the same navigation, dialogs and bound text as today.

Right now this binding class does three kinds of work that lean on opaque names. Two click cases build a Bundle with "trainingName", create either a `MakeCertificateFragment` or a `CourseShareFragment`, set the arguments and call `fragment.startFragment`, casting the new fragment to `t.b.a.c`. The share, customer-service and WeChat QR cases take `getHostActivity()` into a local typed as `o.b.k.c` and hand it to `ShareDialog`, `CustomerServiceDialog` or `WechatQrCodeDialog`. In `executeBindings`, several TextViews (`tvPrice`, `tvPrice1` to `tvPrice4`, `tvCountText1`, `tvCountText2`, `tv_studyNum`) get their text through `n.a.a.a.a.a(view, value)`, grouped under shared dirty-flag checks.

None of these names say what they are, and they probably don't match anything on the real classpath. From how they are used I can tell what each one must be. The target of `startFragment` is the Fragmentation library's fragment interface, so the cast should be to `ISupportFragment`. A host activity passed to dialog constructors is an `AppCompatActivity`. A static helper that takes a TextView and a value and sets its text is the data binding library's `TextViewBindingAdapter.setText`. The sibling binding classes I'm fixing at the same time use the same mapping. In the mine and class bindings, `t.b.a.k_2` becomes `SupportFragment`, `.h(bundle)` becomes `setArguments`, `.a(fragment)` becomes `start`, `o.j.f` becomes `DataBindingComponent`, and `g()` becomes `invalidateAll()`. Using one mapping everywhere keeps them consistent.

I'm only renaming, not changing behavior. Another option is to drop the cast and call `setText` on the views directly. I'd rather keep the cast to `ISupportFragment`, because I'm not sure how `startFragment` is declared, and keeping it costs nothing. I'm also keeping the static adapter call instead of `view.setText(value)`. `TextViewBindingAdapter.setText` checks whether the text has actually changed before setting it, so it avoids needless relayouts and keeps the binding's behavior as it is. The dirty-flag masks (0xa04, 0xa08, 0xa20, 0xa40) and the pairing of views to values stay exactly as they are. That includes `tv_studyNum` receiving `trainingName` and `tvCountText2` receiving `coursePrice`. Those pairings look odd, but they are not part of this change.

A few things still need checking. `getHostActivity()` on `CourseDetailFragment2` must really return `AppCompatActivity` or a subtype. If it returns a narrower or looser type, the local's declaration won't compile, so I need to check its signature. The three dialog constructors must accept that type. `startFragment` must accept `ISupportFragment`, and `MakeCertificateFragment` and `CourseShareFragment` must implement it. Otherwise the cast will fail at runtime, not at compile time. For the text adapter, the values are probably Strings or CharSequences, which `setText` accepts.

I need three imports: `androidx.appcompat.app.AppCompatActivity`, `androidx.databinding.adapters.TextViewBindingAdapter` and `me.yokeyword.fragmentation.ISupportFragment`. The build must have AppCompat, the data binding adapters and Fragmentation on the classpath, and the other binding classes need the same treatment so the module builds as a whole. Elsewhere in this class there may be more opaque names outside these spots. I should search the file for any remaining single-letter package references before I call it done.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric test of this binding should check a few things. Setting the view model values fills each TextView with its value from the current pairing. Clicking the certificate and share items starts a fragment of the right class with "trainingName" in its arguments. The share, customer-service and QR actions build their dialogs with the host activity without a ClassCastException. A null handler should still do nothing on each click.